The news list screen misbehaves around reloads. When a pull-to-refresh or category change fails, the swipe-refresh spinner keeps turning. When the first-page answer cannot be parsed, the list has already been emptied, so the user sees a blank screen with no way to retry. And if a next-page request is still in flight when a reload comes back, its items can be added on top of the fresh first page. The refresh indicator should always stop, an unreadable answer should show the retry view, and stale pages should never mix into a reloaded list.

Right now the page-1 success handler clears list_storylist, and for id "81" the spinner list too, and only then parses. If parsing throws a JSONException, the catch just prints the trace. The adapter still holds its old count against an empty backing list, the progress bar may stay up, and lin_retry never appears. In the catch I'll notify adapter_WishJokesHot, hide progress_bar and lin_main, and show lin_retry, the same as the error path does when nothing is loaded. Separately, the page-1 error listener hides progress_bar and restores paging state but never stops refreshlayout, so a failed pull-to-refresh leaves the indicator spinning. Calling setRefreshing(false) at the top of that handler fixes it.

The pagination race needs a generation check. FetchPagenationJson fires a request whose answer appends to list_storylist whenever it arrives. If a reload lands in between, the old page is appended to the new list. I'll keep a counter, reloads, that the page-1 success handler bumps right after clearing the list. FetchPagenationJson captures it when the request is made, and both the response and error listeners return early if it no longer matches. I bump it on the answer rather than on the request because what matters is whether the list was rebuilt since the page was asked for. An answer that arrives before the reload clears anything is wiped by that clear anyway. One thing to check: the stale path returns before isLoading=false, so I need to confirm the page-1 path leaves isLoading in a sane state.

Tests should cover three cases. A failed refresh must stop the refresh indicator. A malformed first-page body must end on the retry view with an empty adapter. A next-page request started before a refresh and answered after it must not add rows or change the pagination progress bar.